The activity method that launches image sharing is called confirmAction. Readers of DialogResultListener and other callers take it for a generic confirmation step, not the entry point that shares images to Lightroom or the system chooser. Give it a name that says it shares images, and keep behaviour exactly as it is.

DialogResultListener is a dialog click handler. It forwards its stored flag, position and PhotoAdapter target to MainActivity.confirmAction. Mode 0 passes true as the last argument and every other mode passes false. The MainActivity docs show what that method does. It sets keepOriginal and sharedFile and launches request 803 toward com.adobe.lrmobile or 802 to the system chooser. So "confirm" misdescribes it. I'm renaming it to shareImages in MainActivity. The rename also has to reach the sharedFile field comment there, which names the method, and the class comment here. The signature stays boolean, int, PhotoAdapter, boolean, so this is a pure rename with no behaviour change.

Both branches of the switch must still pass the same arguments in the same order, with only the true/false split by mode. I still need to search for any other callers of confirmAction, including reflection or onClick attributes in layouts. A test can check that mode 0 calls shareImages with keep set to true, and any other mode with false.